The restart-scope callbacks in LinkTextRenderer, and in many other composable files, build lambda classes with opaque names such as y_2 and l1_2. That hides what each callback is for and makes recomposition code hard to read and maintain. These classes should get meaningful names everywhere they are used, with behaviour unchanged.

In LinkTextRenderer, each composable ends the same way. It gets the current scope from composerImpl.r(), and if the scope is non-null it sets r.d to a new restart lambda. That lambda captures this, the parameters, the changed mask i, and a trailing discriminator: 8 for the y_2 case and 10 for the l1_2 case. The class names say nothing about their role. From how they are used they seem to be shared multi-case restart lambdas, picked by the trailing integer. I am renaming the classes themselves to WidgetRestartLambdas and ComponentRestartLambdas rather than wrapping them in helpers. A rename keeps every constructor shape and discriminator the same, so the restart behaviour cannot drift.

The rename touches many files: BaseComposables, StructureComposables, ButtonComponents, SwipeDeleteItem, ScheduleSheet, ComposeHelpers and NewsListComposables. Each of them uses these or sibling classes through an import or a fully qualified name. Other files probably do too, so I need to search the whole project for leftover old names. The main check is that the code still compiles and that recomposition restarts still replay with the same arguments.